HandlingJob is hard to read today because it refers to the coroutines types it depends on through short, meaningless import aliases (yv, o20, g30, f32) rather than their real names. Even the KDoc on the ancestor walk mentions "yv handles". Reviewers have to keep jumping back to the import block to know what they are looking at. The class should read in terms of Job, CompletableJob, ChildHandleNode and CompletedExceptionally, with no change in behaviour.

The class takes an optional parent Job, extends JobSupport with active = true and implements CompletableJob. It walks parentHandle links that are ChildHandleNode instances, returning true as soon as an ancestor job reports handlesException. It returns false when a handle has no job or is some other kind of handle. complete calls makeCompleting(Unit), and completeExceptionally wraps the throwable in CompletedExceptionally. All of that is sound. The only problem is that every one of these types except JobSupport is imported under an opaque alias. The signatures therefore say f32 and o20, and the loop casts to yv. The doc comment leaks the alias too, so it no longer describes anything a reader can search for.

I plan to drop the "as" clauses and use the plain type names everywhere: the constructor parameter, the supertype list, both safe casts in the loop, the exceptional-completion wrapper and the KDoc wording. I'm keeping aliases with clearer names out, because nothing in this file clashes with the real names, so aliasing adds indirection for no gain. Renaming is purely at the source level, so the casts, the early return on a null job, and the loop's termination are unchanged. Other files changed alongside this one probably use the same aliases and need the same treatment; I'll grep for them. No new test is needed. Existing tests of exception propagation through nested HandlingJob parents should pass unchanged, and a successful compile is the main check.